The SSO login handler no longer compiles against the reworked legacy API types. Session now exposes its flags under new property names, and response handlers may be nullable. The handler needs to follow these types so that SSO logins still set their flags and still report a null session as invalid data.

Today SsoLoginHandler.onResponse copies singleLogoutEnabled onto the returned session, marks it fromSso, sets authState and activates it through authApiManager. When the session is null, it asserts and calls responseHandler.onErrorResponse with an InvalidDataException. The Session flags are now reached as isSingleLogoutEnabled and isFromSso. AuthApiManager already uses session.isFromSso, and the OIDC handler is moving the same way. Void handlers are also being retyped as ResponseHandler<Void?>, and the wrapped responseHandler can be null, so the plain call no longer type-checks.

I rename the two property accesses and change the error path to a safe call, responseHandler?.onErrorResponse. This mirrors OidcLoginHandler rather than adding a null check with its own branch. One edge case follows: with a null handler, a null session is now only asserted and nothing is reported. The constructor and handler types probably need a look so they agree with the Void? rework. A test should check that an SSO login sets isFromSso and isSingleLogoutEnabled before activation, and that a null session reaches the handler as InvalidDataException.